Local broadcast action names such as the tickets, refresh-tickets, access-token and prefixes actions are written out as raw strings in every activity that sends or registers for them. Extra keys like the selected trip returned from the time picker are raw strings too. One typo would silently break delivery between screens. Each name should be defined once and shared by senders and receivers.

DateActivity currently sends its "tickets updated" notification with a literal action string. When the time picker returns, it reads the chosen trip from the result extras under the literal key "selectedTrip". MainActivity registers its receivers against matching literals. AccessActivity, RateActivity, WebActivity, TicketsAdapter, ABBApplication, ProfileActivity, RegisterProfileActivity and MapActivity all repeat the same strings. A sender and a receiver only meet if they agree character for character, and the compiler checks none of it.

I'll point every sender and receiver at constants in PCTUtils, which is already the shared helper here. The extra key should belong to TimeActivity, since it writes that result, so DateActivity will read TimeActivity.RESULT_ARG. TimeActivity needs a look to make sure it writes with that same constant. Its value must stay "selectedTrip", and every action constant must keep its current string, or senders and receivers built against the old names will stop matching. A test should check that sending the tickets broadcast reaches MainActivity's receiver, and that a trip picked in TimeActivity comes back into DateActivity.